The welcome slideshow code is hard to follow and leans on helpers whose purpose is unclear. The bullet for each page-indicator dot comes from an unexplained call into a date-picker class. The page-change listener is attached through a one-letter method on the pager. The buttons and the slide array have terse names. Anyone reading or changing the onboarding flow has to guess what these do. The screen should keep behaving exactly as it does now: same slides, same dots, same skip/next behaviour. The code should say plainly what it does, using the standard Android APIs.

Right now the activity keeps its slides in an int array of layout IDs, and the dot-drawing method sizes its TextView array from that array's length. Each dot gets the inactive colour, and then its text is set. On API 24 and above the text comes from x_2.k(), a call into a class under the material date-picker package. Below 24 it comes from the single-argument Html.fromHtml with the bullet entity. In onCreate, the skip and next buttons get PagerNextListener instances with arguments 0 and 1. The slide array is filled, the OptionsPagerAdapter is set, and the page-change listener is attached with viewPager.b(...).

The problem is readability and an odd dependency. A date-picker helper has no business producing an onboarding bullet, and its meaning is unclear. It probably returns the same bullet the else branch builds, but I have to confirm that before replacing it. Otherwise I could change the rendered dot on newer devices. The clearest fix is to make the API 24+ branch mirror the fallback: Html.fromHtml("&#8226;", Html.FROM_HTML_MODE_LEGACY). That flag exists only from API 24, so it sits correctly inside the existing SDK check, and the import of x_2 can go. I could move the string into a resource or a constant, but keeping both branches visibly side by side states the intent better.

For the listener, addOnPageChangeListener is the public ViewPager method. I still need to check that b really adds a listener and does not replace one, because the deprecated setOnPageChangeListener has replace semantics. If b replaced, any listener registered elsewhere would behave differently after the switch.

Renaming btnSkip and btnNext to skipButton and nextButton, and layouts to slideLayouts, is harmless inside this class. But these are public fields. PagerNextListener, PageChangeListener and OptionsPagerAdapter probably read them from the activity: the adapter needs the slide array, and the next-button handler likely compares the current item against its length. Every one of those references has to move with the rename, or the project stops compiling. The requirement that the initial dot index stays below the array length is unchanged. The comment noting that the adapter is built after the array is assigned still describes the order. Both colour arrays must still be non-empty, since only their first entries are read.

A test should pin down three things. First, the number of dots equals the number of slide layouts. Second, every dot shows a bullet on both the API 24+ and the older path, with the inactive colour applied before the current one is highlighted. Third, after setup, swiping the pager triggers the registered page-change listener, so the dots update. It should also check that skip and next are still wired with their distinct modes, 0 and 1, and that next advances through all slides without going past the last one.